The data-binding classes carry clutter that makes them harder to read and review. Examples are redundant `(Object) null` casts on `setTag` calls and a temporary `long j` that only holds a flag before it is OR-ed into `dirtyFlags`. Sibling binding classes have similar leftovers. I want these cleaned up so the binding code reads plainly, with no change to behaviour: the same views get their tags cleared, and the same dirty bits get set.

In the constructor of ActivityMainPageColloctionBinding, each bound view (focusRL, mboundView0, mboundView1, mboundView3, mboundView4) has its tag cleared with `setTag((Object) null)`. The cast adds nothing, because the single-argument `setTag` call resolves the same way with a bare `null`. In `executeBindings`, when `(9 & dirtyFlags) != 0`, the code sets a local `j` to 32 or 16 depending on `isFocus`, then ORs `j` into `dirtyFlags`. The local is declared at the top of the method and used nowhere else. That is indirection with no purpose.

My plan is to drop the casts and OR the constant straight into `dirtyFlags` in each branch, then delete the `j` declaration. I could restructure further with a ternary such as `dirtyFlags |= isFocus ? 32 : 16`. I'll keep the if/else instead, because it mirrors the existing shape and the style used in OrderItemBinding, which keeps the bit assignments easy to match against the later `isFocus` check that hides focusRL. The synchronized copy-and-clear of `mDirtyFlags` stays as is.

The same kind of tidy-up belongs in the sibling bindings. That covers the same `setTag` cast, a redundant `(long)` cast on a `0x…L` literal, a temporary `pending` boolean in `hasPendingBindings`, an intermediate `includedLayouts` local for `sIncludes`, and a local named `j` in a no-op `executeBindings` that should read `dirtyFlags`. There is no behavioural edge case, since every rewrite is equivalent. A test, if one is added, should pin down that toggling the focus state still sets bit 32 or 16 correctly, so focusRL's visibility updates as before.